MeetPermissionFactory, which builds the opt-in banner view model, is declared against two types with unclear names: it implements `dagger.internal.d` and takes each of its five dependencies as an `m.a.a<...>`. Nobody reading it can tell what contract it fulfils. Other code that works in standard Dagger and javax.inject terms cannot hand it ordinary providers either. The factory should be declared as a standard Dagger factory of OptInBannerViewModel, with its constructor and static `create` taking standard injection providers. This should match the sibling meet and itsamatch factories, and it should not change what the factory builds.

Today MeetPermissionFactory implements `dagger.internal.d<OptInBannerViewModel>`. It holds five `m.a.a`-typed fields: `repoProvider`, `configProvider`, `sessionProvider`, `permissionProvider` and `bucketProvider`. Its public constructor and static `create` accept those same `m.a.a` types. What `m.a.a` and `dagger.internal.d` stand for is unclear from the names. They appear to play the roles of a provider and a Dagger factory. Nothing about that is stated, so the class's real contract is hidden behind them. The sibling factories probably carry the same unclear types: MeetEventFactory, MeetRoomFactory, MeetCallFactory and ItsAMatchViewModelFactory.

The fix I want is to name the real contracts directly. The class should implement `dagger.internal.Factory<OptInBannerViewModel>`, and every dependency should be typed as `javax.inject.Provider<...>`, with the import added. I will do this for the fields, the constructor and `create`, and apply the same rewrite to the sibling factories so the package stays consistent. I considered keeping the unclear types and only adding documentation, or wrapping standard providers in adapters to those types. Either would leave every caller still tied to names that explain nothing. Using the standard types means any `javax.inject.Provider` can be passed in without conversion.

The `get()` body still needs a look. It probably calls `get()` on each provider, which `javax.inject.Provider` also exposes, so it may need no edit. I will confirm that it doesn't rely on anything specific to `m.a.a`. Wiring code that calls `MeetPermissionFactory.create` or the constructor with `m.a.a` instances will stop compiling and must move to `Provider` too. Anything that refers to these factories as `dagger.internal.d` also needs to move to `Factory`. I have to find every such caller across the project. The argument order stays the same in both the constructor and `create`, and it still matches the field assignments. That order must not change, because two parameters could easily be swapped by mistake.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all five dependencies. It should check that the result can be assigned to `dagger.internal.Factory<OptInBannerViewModel>` and that `get()` returns a non-null view model. It should also confirm that each provider is queried when `get()` runs, which catches an argument wired into the wrong field.